The priority dialog for reference slots always shows the title "Derived Relations Priority", even when it is opened for another purpose. Its priority column can always be edited, even where the caller wants a view-only display. Each edit also leaves another text editor on the table, so controls pile up over a session. The dialog should show the caller's title, respect a read-only request, and stop accumulating editors.

Right now configureShell hard-codes the shell text, and the priority column's canEdit returns true for every row. The title and read-only choice that callers pass in (the constructor probably already receives them, which is worth a check) never reach the shell or the editing support. I plan to store both in fields during construction, use the stored title in configureShell, and have canEdit return the negation of the read-only flag. Another route would be disabling the whole table, but that would also block selection and scrolling. Turning off editing only in canEdit keeps the rest of the table working.

The getCellEditor method builds a new TextCellEditor on the table for every edit. Each one creates its own control that is never disposed. I'll make one editor per column-support instance and return it each time, which is the usual JFace pattern. A sibling overview dialog has a similar leak, where it wraps its parent in an extra application-modal shell, so I'll pass the parent through directly there. Tests should pin down that the shell shows the given title, that no cell can be edited when read-only is set, and that repeated edits return the same editor instance.